The mana bar and the net fill both branch on raw integers for FishEngine.MANA_TYPE (0, 1, 2). Nothing says which number is which mana kind, so a misread or a renumbering can silently pick the wrong frame or colour. These checks should name the mana kinds they test.

In the MANA_OVER case of MyControl, the code compares FishEngine.MANA_TYPE against 0 to draw barGTantra frame 2 and fill its collision rect black. It compares against 1 to draw frame 0, and the comment says any other value gets frame 1. Character.fillNet does the same thing with 0, 1 and 2 to pick the net colour: light blue, grey or yellow. Those colours suggest normal, iron and gold. I'll name the values MANA_NORMAL, MANA_IRON and MANA_GOLD in Constants, keeping 0, 1 and 2 so behaviour doesn't move.

I prefer shared named int constants to an enum. MANA_TYPE is probably still an int assigned elsewhere, so an enum would force changes at every assignment. The constants only make the existing comparisons readable. The else branch here keeps catching every other value. Other places that set or test MANA_TYPE with bare numbers still need a look. A simple test should confirm the three constants equal 0, 1 and 2 and that each one still picks the same bar frame and net colour.